The live section card checks `data.status` against the bare numbers 0, 1 and 2, both when it picks which state view to show and when it handles a tap. The meaning of each number is only written in comments. The card should express these statuses by name, in the same terms the live section model uses, so the two cannot silently drift apart and the code reads clearly.

Right now `LiveSectionCard` has two switches on `data.status`. The display switch shows `mStateStart` or `mStateNoStart` for 0, depending on `allow_enter`. It shows `mStateStart` for 1 and `mStateEnd` for 2. The click switch calls `enterClick` for 0 and 1 and shows the "直播已结束" toast for 2. The literals mean not started, live, and ended. That meaning lives only in comments, so nothing ties them to the statuses `LiveSection` represents. I'll replace each literal with the matching `LiveSection` constant: `STATE_LIVE_NO_START`, `STATE_LIVE_START` and `STATE_LIVE_END`.

Java switch cases need compile-time constants, so those fields must be `static final` ints. I still need to confirm they exist on `LiveSection` with the values 0, 1 and 2. If they don't, they have to be added there. This is a pure renaming. The `allow_enter` branch, the fall-through of the first two cases in the click handler, and the behaviour for unknown statuses all stay the same. A test can pin this down by checking, for each status value, which state view is visible and whether a click enters or shows the toast.